The vehicles fetch flow is still written against RxJava 2, while the code around it is moving to RxJava 3. The service facade it calls still hands back the older observable type, and the Optional helper it uses has probably renamed its branch parameters, so the flow no longer fits its neighbours. It should run entirely on RxJava 3 and read the service results correctly again. It should also be visible only inside its module. Its behaviour must not change: brands, models and engines refresh only when stale, and an empty or failed fetch falls back as it does today.

Today VehiclesFetchFlow imports Observable, Scheduler and BackpressureStrategy from the RxJava 2 packages. It chains the results of vehiclesServiceFacade.fetchBrands, fetchModels and fetchEngines straight into observeOn(uiScheduler) and switchMap. Each fetched Optional is unwrapped with mapOrElse. If a brands response is present, it is stored and the timestamp is saved; if it is empty, the flow falls back to vehiclesStoreFacade.loadBrands(). Models and engines store the response or emit just(Unit). The class is public, though it looks like internal plumbing next to the internal VehiclesServiceFacade.

The need is to get this flow onto RxJava 3. The store facade and the operators around it are probably already RxJava 3. The service facade still builds its observables through ObservableAdapter.adapt, so I expect it still returns the older type. I could migrate the service facade in the same step. But it is shared and adapts another facade's streams, so converting at this flow's boundary is less disruptive. A small conversion helper in the shared utils, applied right after each fetch call, keeps the rest of the chain untouched. The Optional's mapOrElse parameter names probably no longer read as loadAction and orAction, so the named arguments become onSuccess and onFailure. I still need to confirm that against the Optional type, because a wrong name will not compile. The lambda bodies stay the same. I am also narrowing the class to internal, since nothing outside the module should build it. That still needs a check of wiring code in other modules.

Edge cases sit in the fallbacks. An empty Optional from the service must still be treated as "no new data": brands come back from storage, and models and engines emit Unit so the later toList still completes. The service facade is also changing fetchModels and fetchEngines to carry a non-null response inside the Optional. The present branch can then hand the response to storeModelsResponse and storeEnginesResponse without a null case. The existing onErrorResumeNext blocks take a Throwable lambda. In RxJava 3 the function overload is the only one of that name, so the explicit type stays valid and error recovery is kept. Thread hops matter too. The conversion has to happen before observeOn(uiScheduler), so delivery still lands on the UI scheduler.

Other code has to follow. Whoever builds the flow must now pass an RxJava 3 Scheduler as uiScheduler, and subscribers must accept RxJava 3 types. The sync helpers that touch the settings store are already gaining a reverse conversion, which points the same way. I will check each constructor call site and any Dagger-style provider.

A test should use an RxJava 3 TestScheduler as the UI scheduler, with faked service and store facades. It should pin down several cases. Stale brands with a present response are stored, the timestamp is saved, and the stored list is emitted. An empty response falls back to the loaded brands. Fresh timestamps skip the fetch entirely. For models and engines, an empty response still completes the per-brand stage, and a service error goes through onErrorResumeNext without ending the outer stream.